When an invoice is matched against AP finance bills, the tax used for the invoice's remaining unmatched portion is computed independently and rounded. For a fully unmatched invoice this can differ from the invoice's own tax amount by a rounding unit. Matching a whole invoice should use exactly the invoice tax, so amounts and taxes reconcile with the invoice.

Right now leftTax is invTax times unrelatedamt divided by pricetaxtotal, rounded HALF_UP to the first finance bill's currency.amtprecision. When unrelatedamt equals pricetaxtotal this ought to return invTax, but the independent multiply-and-divide with rounding can drift from invTax. Across partial matches, each remaining-portion tax is rounded on its own, so the taxes allocated to the pieces need not add back to the invoice tax. I want to compute the proportional tax of the part that is already related, pricetaxtotal minus unrelatedamt, round that, and subtract it from invTax. When nothing is related yet, that portion is zero and leftTax is exactly invTax. The rounding error then sits in the already-related share, and the remainder always closes against the invoice tax.

A zero pricetaxtotal would still divide by zero, the same as today. Tests should pin down two cases. A whole-invoice match must yield leftTax equal to invTax even when the ratio would round differently. A partial match must yield invTax minus the rounded related-share tax. The comment on the computation needs updating to describe the new rule.